The system bridge misbehaves in a few places. The permission callback treats every result as granted, so denying storage access still opens the picker. The loop that is meant to reset stored permission flags never saves anything. The picture flow leaks streams and cursors, and it can crash when an image fails to decode. A denied permission should behave as a denial, the reset should take effect, and image handling should release resources and cope with undecodable input.

Right now the Android override of `onRequestPermissionsResult(code, permissions, grantResults)` ignores `grantResults` and forwards `true` to the two-argument overload. As a result a user who denies the storage prompt is handled the same as one who grants it. I want to pass the real outcome on: accept only when the array is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. Treating an empty array as denial matters because Android can deliver an empty result when a request is interrupted. In the reset routine, each `prefs.edit().putBoolean(per, false)` inside the PERMISSIONS loop builds an editor and then throws it away, because nothing calls `apply()`, so the flags never reset. Adding `apply()` there matches the `REQUEST` write just below it.

In the image result handler, the stream from `openInputStream` is closed only after `encode(rotate(resize(img)))` returns, so if an exception is thrown before that it stays open. Also `BitmapFactory.decodeStream` can return null, and assigning that to the non-null `Bitmap` crashes. I'll wrap the decode in `use` so the stream closes right after decoding, and return early when the result is null. In `rotate`, the cursor from `query` is never closed. I'll hoist it into a nullable `var` and close it in `finally`, so it is released on the normal path, the early `return img`, and the catch path. I prefer this to a `use` block because the body already has several exits inside the `try`.

The test should pin down the denial case. After a request, feeding `PERMISSION_DENIED` must start no activity, and a later grant must still start the chooser. The test file therefore needs the `PackageManager` import. The web-activity changes to HTTPS and compatibility mixed-content mode belong alongside this, and their assertions change with them.